The map screen and the start screen reach the preference holders for the device coordinates, the device timezone, the active timezone and the cached sunrise/sunset data through their companion objects, and every one of those accesses is followed by a not-null assertion. A companion object reference can never be null, so the assertion is meaningless. It draws compiler warnings and suggests a crash path that does not exist. I want these accesses cleaned up so the code states its real nullability, with no change to how locations, timezones or the sunrise cache are stored or read.

In MapActivity, several places write the device latitude and longitude, the device timezone, the active timezone and the cached sunrise/sunset string through DeviceLatPref, DeviceLonPref, DeviceTimeZonePref, TimeZonePref and CachedSunRiseSetPref. Each one is written as Companion!! followed by a property or instance. The same pattern appears in StartActivity's placeKey, which builds its key from the stored lat, lon and TimeZonePref's timezone. In Kotlin a companion object is a non-null singleton, so applying !! to it does nothing at runtime. The compiler flags it as an unnecessary non-null assertion, and a reader could wrongly think the companion might be missing.

The fix is to drop the !! after Companion and leave everything else alone. I could also remove the explicit Companion qualifier and write DeviceTimeZonePref.deviceTimeZone directly, which would be more idiomatic. I am keeping the Companion qualifier for now so that the change is purely about the bogus assertion and stays easy to review. The other !! in these lines, on response.timeZone, asserts a value that may really be nullable. That one has a different meaning, so I am leaving it untouched. Whether it is justified is a separate question.

The semantics stay the same everywhere. Consider the location-fix branch, where lat and lon go into AppPreferences.settings and into the device prefs as strings. The device-response branch overwrites the device timezone when isDevice is set and always sets the active timezone. The timezone-lookup callback stores a non-empty result or shows the picker. The permission guard returns early when TimeZonePref's timezone is empty. And updateAstroCalendar clears the cache, sets both timezones and then loops over days. All of these still evaluate the same expressions in the same order. Only the redundant assertion goes away, and it could never throw.

Beyond the two screens involved, other files probably use the same Companion!! form on these preference classes. I should search the project for it and fix those sites too, so the warning disappears everywhere and the style stays consistent. I will leave the preference classes themselves as they are. If one of them exposes instance as a nullable type, the chained access would fail to compile and would need its own look, but the current code already dereferences instance without a safe call.

Since this change carries no behavioural effect, the main check is that the project compiles with fewer warnings. A test should still confirm that the values travel as before. After the map screen receives a location, the device lat and lon prefs should hold the string forms of the coordinates. After updateAstroCalendar runs with a city, both DeviceTimeZonePref and TimeZonePref should hold that city. The key built in placeKey should also be unchanged for the same stored lat, lon and timezone.